In BubbleBoard, a few local variables are declared at the top of a block, set to null, and only then given their real value. This makes the group-marking and disconnected-drop code harder to read than it should be. The wanted outcome is that each such variable is declared where it is first meaningfully assigned, with no change in behaviour.

In the branch for case 2 of the board update, `forks` is declared as a bare Vector, then set to null, and a line later assigned a new Vector before `collectSameColor` fills it. `dropDisconnected` follows the same pattern: it starts `forks` at null and immediately replaces it with a new Vector before the loop over `grid[0]` calls `collectConnected`. The null assignments are dead stores, since nothing reads `forks` in between. They add noise and suggest a null state the code never relies on.

I will merge each declaration and its first real assignment into a single statement. `matchCount = 0` stays where it is. Because `forks` is scoped to the whole switch block rather than just case 2, I need to make sure no other case in that switch declares or uses a `forks` of its own. Behaviour stays the same, so existing match and drop tests are enough. They should still show that the same bubbles are marked and dropped and that scoring does not change.